The relative update-time formatting in the upload list holds whole minutes within the hour in a variable called `second`. Anyone reading it has to lean on a comment to find out what it really holds. The name should match the value, with no change to what the user sees.

The formatter takes the elapsed milliseconds down to whole minutes. It stores `minutes % 60` in `second` and `minutes / 60` in `hour`. It shows the hour string when `hour > 0`, the minutes string when that remainder is at least 1, and otherwise the "now" string. The logic is fine, but the name is misleading. The comment has to explain it away, and the string resource `vemultitrack_update_time_seconds` adds to the confusion because it also says seconds. I'm renaming the local to `minuteOfHour` and updating the comment to use that name. That brings this in line with the same formatter in the draft adapter, which is getting the same rename.

I'm leaving the resource key alone. Renaming it would also touch the translations and layouts, and the goal here is purely readability. Behaviour must not move. The hour still wins from 60 to 299 minutes, the "now" text still covers anything under a minute, and the older-dates branch above stays as it is. A test should check that input such as 125 minutes gives the hour label with 2, and that a value under 60 minutes gives the minutes label.